In the book-read video list, paging goes wrong when requests overlap or fail. If a load-more request fails, the page counter stays advanced, so the next load-more skips a page. If the user pulls to refresh while a load-more is still in flight, the late response is handled using whatever page is current when it arrives. It can then replace the list or append stale items. The list should stay consistent: failed pages get retried, and responses are handled for the page they were requested with.

Right now the success callback in the xutils post reads the field `page` when the response arrives, and the code's own comment says so. The field is shared and changes between send and receive. Say a load-more for page 3 is in flight and the user refreshes, so `page` goes back to 1. The page-3 response is then treated as page 1 and replaces the list. Also, nothing rolls `page` back when a request fails. A failed load-more leaves the counter one ahead, and the next attempt asks for the page after the one that never loaded.

I'll capture the page in a final local `requestPage` before posting and use it in `onRequestSuccess` in place of the live field. For the stale case, I'll append only when `page >= currentPage`. If the list has since gone back to a lower page, a late later-page response is dropped. For failures, I'll set a `succeeded` flag in the callback, and in `onFinished` step `page` back by one if the request didn't succeed. I only do that when `requestPage > 1` and `page` still equals `requestPage`, so a refresh or newer request that already moved the counter is left alone, and page 1 is never decremented. Doing this in `onFinished` keeps one path for errors and cancellations, probably, since whether `onFinished` fires on cancel still needs a look. The refreshMode handling after it stays as it is.

Tests should cover a failed load-more followed by a retry of the same page, a refresh during an in-flight load-more where the late response is not appended and does not replace the list, and a normal sequence still appending and disabling load-more on a short page.